The DzikirDetail value class is hard to read. Its constructor parameters are named j and str through str8, so a caller can't tell from the signature which string is the title, arabic text, latin text, meaning, source, count or note. The same applies to equals, where the argument and cast local have generic names. I want the names to describe the fields they fill and compare, so it's harder to pass arguments in the wrong order. The class's behaviour must not change.

The DzikirDetail constructor takes a long and eight Strings under placeholder names and assigns them in order to id, title, category, arabic, latin, meaning, source, count and note. Because all eight are Strings, the compiler can't catch a swapped argument, so the parameter names are the only signal a reader gets. In equals, the parameter obj and the cast local dzikirDetail make the long field-by-field condition hard to scan. I'll rename the constructor parameters after the fields they fill, rename the equals argument to object, and rename the cast local to other. This follows the same naming cleanup going on in classes like DrawParams and DispatchFunction.

I'm keeping the logic exactly as it is. The identity check, the instanceof test and the order of comparisons stay the same, and equals still calls .equals directly on each String field. The existing comment says the fields are assumed non-null, so I won't add null handling or change the hashCode contract here. Parameter renames don't change the signature's types, so callers need no edits. A quick test should confirm that two instances built with the same arguments are equal and hash alike, that changing any single field breaks equality, and that each constructor argument ends up in the matching field.